The invite-list worker in the social plugin no longer builds against the current SDK layout. It still relies on the old scattered helpers for the app key, phone normalization, display nicks, feature switches, exception logging and hashing, and on old package paths for the callback, session and logger types. The rest of the codebase has moved to the shared social utilities, the common logger, the plugin settings switch and the shared MD5 helper. This worker should use those too, with unchanged behaviour: same caching, filtering, nick handling and contact-cache switch, so the module compiles and stays consistent.

Right now the worker imports StringCallback from the common package, UserSession from common.account and Logger2 from common.utils. It also relies on a set of small helpers: AppKeyUtils for the cache key, ViewUtils for phone normalization, display nicks, fillUserInfo and the beginUpdate/endUpdate bracket, SwitchConfig for the "load_contact_cache" switch, ExceptionLogger for caught exceptions, and PasswordEncoder for hashing contact keys. The neighbouring code has already moved to a consolidated layout. SocialUtils replaces ErrorLog with Logger2 and Base64Codec with android.util.Base64, and the ResetPwdTask classes switch to Md5Utils.md5 and the common.util logger. This file is the one still pointing at the old names, so it won't compile against the current packages.

The fix is a straight rename of call sites rather than a behaviour change. Every AppKeyUtils.getAppKey call, in hasValidCache, getInviteDlgText and the cache save at the end of the worker, goes to SocialUtils.getAppKey. That way the key used to check the cache and the key used to save it still come from the same place. normalizePhone, getDisplayNick, fillUserInfo, cleanPhoneNumber, beginUpdate and endUpdate go to SocialUtils. I should confirm that SocialUtils has each of these with the same signatures and semantics as the old ViewUtils versions. I also want it confirmed that getDisplayNick still yields the fixed prefix the filter checks with startsWith. The contact-cache switch checks go through PluginSettings.isEnabled with the same "load_contact_cache" key in both places, so the switch still governs both the contact-cache load and the replacement of invited entries that have no qid.

For logging I'm folding ExceptionLogger.log(tag, msg, exception) into Logger2.log with the same three arguments. That matches how SocialUtils now reports its own caught exceptions. I could add a dedicated error overload, but the shared logger already serves this role elsewhere, and a second error-logging path is what the rest of the codebase is moving away from. I still need to check that Logger2.log with a Throwable last actually records the exception and doesn't just stringify it.

The riskiest spot is the hashing of contact keys in the loop that adds phone-only contacts. PasswordEncoder.encode(key) becomes Md5Utils.md5(key), and the result is then compared with phone.endsWith(userPhone) to skip the user's own number. That comparison only holds if the new helper produces output in the same form as the old one, including length and case. I need to check that against Md5Utils before relying on it, since a format difference would silently stop the self-number skip without any compile error.

The import block also needs care. While switching I end up with Logger2 and SocialUtils each imported twice. Identical single-type imports compile, but they are noise I should probably collapse. StringCallback, UserSession and Logger2 have to resolve from their new packages, and any remaining reference to the old helper classes elsewhere in this file would fail the build, so I'll grep for them.

A test should pin down several things. hasValidCache must reflect what the worker saved under the same app key. The "load_contact_cache" switch must still gate both contact-cache paths. A phone that normalizes to empty must still reject a user who has no qid and keep one who has a qid, with the phone blanked. Entries built from the contact cache must still end with group "contacts" after fillUserInfo. endUpdate must run even when the worker throws. For the hashed-key loop, a test with a known user phone should confirm that the user's own number is still skipped.